The add-ring wizard's "Check what Cove has" / "Check again" action needs to sync the ring first, then list Cove's rings alongside the sync's outcome in plain words (for example, when Cove refuses the readings). Without this, users can't tell whether their ring's data actually reached Cove.

SyncOutcomeUpdater already does the real work: its run() syncs, then writes the serial list and a message into the view model's state through a compareAndSet loop, and returns null. What is missing is a way for StatefulViewModel's load to run it as a wizard step. load takes a compiled suspend () -> AddRingResult, which at runtime is a Function1 over the continuation. So I'm adding a static step(viewModel) on a companion, annotated @JvmStatic so the Java-style view model can call it. It wraps run() in a suspend lambda that returns NoAddRingResult, because the message and rings already land in state and the step has nothing more to report. I'm also importing syncResultMessage from HaloUtilsKt, which probably turns the report into words. Adapting the view model to call run() itself would put sync knowledge in the wrong place.

recheckData() then calls load with this step. For the check to pass a possibly missing serial, linkAction and firstSyncOf have to accept String?. The wizard test's stub then needs serial!!. A Robolectric test should pin three things after a refused upload: the message text, the listed serial R1, and activeStep ending up null.